The pickable-faces query now hands back general Face objects instead of ThickFace. The 2D view builder must keep creating bottom and top edge views for every pickable face of a part. Without this, the part-view code no longer compiles against the query, and users lose the face-based 2D views.

Today the face branch of the 2D view builder gets its list from ThingExplorer.getPickableFaces(part) as a List of ThickFace. For each face it calls addTo2DViews twice, once with Solid.EDGE_TYPE.BOTTOM and once with TOP. The query's return type is becoming List of the more general Face type, and the print-to-scale action is switching to the same element type. So this loop has to take Face, and the import swaps from the faces package ThickFace to com.melrivel.things.Face.

The addTo2DViews call that receives a face is typed for a Solid. I see two routes. One is to widen or overload addTo2DViews. The other is to cast at the call site. I'll cast each Face to Solid, because the helper clearly depends on Solid-specific edges, and that keeps the change local. The catch: if getPickableFaces ever returns a Face that is not a Solid, the cast throws ClassCastException at runtime. That needs a check against whatever the query now collects. A test should load a part with faces and confirm two views per face, bottom then top, with no cast failure.